The callback success code "CPTNCB0001" is hard-coded as a string literal in two places. One is the sender that builds the outgoing request. The other is the response check in AbstractSender. It should come from one shared definition so the two cannot drift apart. The surrounding raw-type and cast clutter should also be cleaned up.

Right now the HTTP-200 branch of AbstractSender parses the body into a JsonNode. It pulls "code" into an Object, null-checks it, checks instanceof TextNode, casts, and compares the text against the literal "CPTNCB0001". HttpsSender sets that same literal on the outgoing bean. If someone edits one literal, the receiver's echoed code stops matching and every callback is treated as failed. I'll move the value into a shared ResponseCode.OK and reference it from both places. Typing code as JsonNode removes the cast. The instanceof test already rejects null, so the separate null check can go. Behaviour stays the same: a missing or non-text code still falls through to the fail response with code 0.

The fail Response is a raw type, so I'll give it the generic parameter T. The same raw-type and varargs noise exists in HttpsSender and in the token component's parseObject call, so I'll clear it there too. A test should cover three bodies: a text code equal to OK returns ok, a numeric or missing code returns a fail with code 0, and a non-object body also returns a fail with code 0.